Modifier parameters across the UI code use several unrelated types. ContentRenderer2 stores its modifier as a `Reducer`, others use `UiModifier` or `IdentityModifier`. So a modifier built in one composable can't pass cleanly to another. All of these should accept one shared modifier type, so they compose without casts.

ContentRenderer2 holds a label, an onClick `Provider2`, a `reducer` field typed as `Reducer`, a style, a size, an icon, a boolean and two int flags, and its constructor copies each argument straight into the fields. Judging from its neighbours, that `reducer` slot carries a layout modifier. In ComposeLambda2 it is "read back as … the outer modifier", and callers build these values with `padEdges`, `clickable` and `applyAnimation`. The trouble is that the codebase is moving those helpers and the identity value (`ModifierCompanion.INSTANCE`) to a single `Modifier` type. A constructor still typed `Reducer` would no longer accept what they produce.

The fix is to change only the field and constructor parameter type to `Modifier`. I keep the name `reducer`, since other code probably reads that field and renaming it would widen the change with no change in behaviour. Adding an adapter or a cast instead would keep two modifier types alive, which is the thing being removed. Every site that builds a ContentRenderer2 or reads `reducer` still needs a look, to confirm it passes and expects a `Modifier`. This probably also includes the `chip` path that takes the same label, onClick, modifier, style, size and icon shape. A compile of the whole module is the real check. Beyond that, a test should confirm that the modifier passed in is the same instance stored in the field.